In the PayOrTopup screen, onQRCodeExpire, checkQRCodeStatus, setAccount and initValuetoView are declared final. That stops subclasses and test doubles from overriding them. We want to stub or change the QR expiry, polling, account setup and view-population steps without changing the rest of the activity, so these methods should be overridable.

PayOrTopup extends AppCompatActivity and declares four package-private instance methods as final. onQRCodeExpire dismisses showQrDialog if it is showing, clears ApproveRef and greys out the QR image. checkQRCodeStatus polls while checkAppRun is set and is_code_expire is false. setAccount copies currentCard from AppInstance.CardFragmentInstance and reads its account model. initValuetoView shows the CITYCASH and CITYPOINT credits. Because of the final modifier, a subclass in the same package cannot replace any of them. That blocks swapping out the polling loop or the card lookup, which depends on the global AppInstance state.

The fix is to drop final and leave the package-private visibility as it is, so the methods become overridable only within the package. I am not making them protected or public. None of the bodies change, and the behaviour of the activity itself stays the same. Callers inside the class already dispatch through virtual calls, so they will now reach any subclass override. That only matters if a subclass overrides a method that runs during lifecycle setup, so I still need to check where setAccount and initValuetoView are called. A test should show that a subclass can override onQRCodeExpire and checkQRCodeStatus, and that the base behaviour is unchanged when they are not overridden.